When an XG push text message arrives, the receiver only logs it. The user hears and sees nothing. Incoming text pushes should play the ringtone and appear as a system notification, so users actually notice messages while the app isn't in the foreground.

Today `TNSReceiver.onTextMessage` logs the incoming `XGPushTextMessage` and parses something inside a try/catch that prints the stack trace. After that the method ends, so a text push never reaches the user. The other callbacks also only log, and they should stay that way. The need is confined to text messages.

I'll put the ringtone and notification work in a separate helper in the `app.push` package rather than building a `NotificationCompat` and a ringtone player inline. The receiver stays a thin logger, and the notification logic can be reused and tested on its own. The call goes after the try/catch, so a JSON parse failure still shows the notification, using the raw `message.getContent()`. The helper probably has to cope with null or empty content, and with newer Android versions needing a notification channel. The class comment needs updating to describe the new behaviour. A test should check that a text message leads to exactly one notification with that content, even when the content isn't valid JSON.